The mine module's activities, including ModifyPasswordActivity, no longer compile against the shared base classes and resources. They pull `R` from the module's own package and override a base-activity hook name that no longer exists. They should build again against the common base and the shared res package.

Right now ModifyPasswordActivity imports `com.lanrilio.yptb.mine.R` and overrides `getLoadingView()` to return null. The layouts and strings this screen uses should come from the shared `com.lanrilio.yptb.res.R`. `BaseMvvmActivity` probably names the hook `getRootView()` now. If so, the old override no longer matches anything and the class won't compile. The fix is to switch the import to the res package and rename the override to `getRootView()`. It keeps returning null, so there is no loading or root view here, just as before.

Sibling activities need the same treatment. Some also move from `router.Router` to `TheRouter`, and some swap property-style `layoutId` and `rootView` overrides for function overrides. I still need to check whether anything else in this file uses the old Router or those property forms. I should also confirm that every `R.` reference here resolves in the res package, because a missing resource will only show up at build time. A test should check that the module builds and that the modify-password screen inflates and opens from the security center route.